The replace-background screen's presenter contract does not fit what the screen does. The screen should let the user pick a gallery photo, check it for a face, and show the result in six background colours, linked to the colour buttons. From there the user can crop it or pay. It should release the face module on exit.

Today the Presenter interface in ReplacementBackgroundContract declares generic methods: initView, setupActivity, release, checkPermissions, setupColorPicker, replaceBackground(image, imageSize, context), showBackgroundList and saveImage. None of them matches the steps of the real flow. That flow is to start the face module with a Context, open the picker from an Activity, and run detection on the picked bytes. After that it binds the carousel to the RecyclerView and the RadioGroup, sends the user to the crop screen or to payment, and finally clears pending work and releases the face module. I could keep the old names and map them loosely. But that hides which call does what, and the activity and presenter have to agree on one set of names. So I am renaming every method to the step it performs and leaving IView alone.

The detection method keeps a nullable ByteArray, a Float and a Context, and it keeps the note that a missing photo must be handled. The activity returns early when nothing is picked, but other callers may not. The presenter implementation probably needs the same renames, and I still need to check it. A test should pin down three things. Detection with null data must report an error rather than crash. A successful detection must lead to the carousel being bound. Destroying the screen must release the face module.